The car brand picker builds its alphabetical list from a separate pinyin wrapper type and a setter that do not match the city-list machinery it already relies on: the letter comparator, the pinyin helper and the brand adapter. The list-building step is also reached from the brand handler through a different entry point. I want brand names to be wrapped in the same letter-tagged item the city list uses, built through one static sort-list builder. Brands should then sort by their pinyin first letter, with the sidebar jumping to the right sections and everything else filed under "#".

Right now `buildSortList` turns each brand string into a `CheXiWrapper`. It stores the name as `"" + entry`, so a null brand becomes the text "null". It takes the first pinyin character from `pinyinHelper`, uppercases it, and calls `setSortLetters` with that letter if it matches `[A-Z]`, or with "#" otherwise. `brandItems` is typed as `List<CheXiWrapper>`. But `LetterComparator` and `PinyinHelper` come from the `city` package, and `CityItem` from that package is probably what the comparator and the sidebar section lookup actually read. Keeping a parallel wrapper with its own setter name splits the model and makes the sort depend on two types staying in sync.

I will switch the import, the `brandItems` field and the local list and item in `buildSortList` to `CityItem`, and use its `setLetter`. The letter logic, including the "#" fallback and the "null" text for null entries, stays as it is, so ordering should not change. The handler currently calls `activity.setNewData(activity.brands)`. It has to call `CarBrandActivity.buildSortList(activity, activity.brands)` instead, so there is one builder. `BrandAdapter` probably needs its element type checked against `CityItem`. Any other users of `CheXiWrapper` still need a look before that class can go.

One edge case: if `toPinyin` ever returns an empty string, `substring(0, 1)` would throw. That is worth a look, though this change does not alter it. A test should give `buildSortList` a mix of names: some starting with Chinese characters, some with Latin letters, and some with digits or symbols. It should check that each item keeps its name, gets the uppercase first letter or "#", and that the list sorted with `LetterComparator` puts "#" where the sidebar expects it.